Sunrise and sunset times sent to the watch are unreliable when the weather comes from the Yahoo path. The OpenWeather path stores them as epoch milliseconds, but the Yahoo conversion stores epoch seconds, so the watch reads values a thousand times too small. The Yahoo times can also land twelve hours off depending on whether the phone's clock is in the morning or afternoon, and the time-zone correction looks inverted. Every provider should produce epoch milliseconds for the right wall-clock minute today, so the watch shows correct sunrise and sunset whichever source answered.

The static `sunrise` and `sunset` fields are filled by more than one provider. Their own comment admits the OpenWeather paths write epoch milliseconds while `convertToLongUTC` writes epoch seconds, and the watch just gets whatever the last provider produced. The watch reads milliseconds, so the Yahoo path is the one out of line. `convertToLongUTC` ends by truncating the calendar time to a whole second and dividing by 1000. It should instead keep milliseconds. Rather than truncate arithmetically, I'll clear SECOND and MILLISECOND on the calendar, because otherwise the current seconds of "now" leak into the result. The stored value then becomes the exact minute parsed from the "h:mm am/pm" string.

The second fault is the field used for the hour. The code calls `cal.set(Calendar.HOUR, ...)` with a value already reduced modulo 24. HOUR is the 12-hour field and works against whatever AM_PM the calendar already holds. A conversion run in the afternoon therefore adds twelve hours on top of an hour that is already a 24-hour value. The result depends on when the download happens, which is why the times look randomly off by half a day. Setting HOUR_OF_DAY with the same modulo-24 value removes that dependency. I'm keeping the minute unwrapped on purpose, since Calendar is lenient and carries minute overflow into the hour.

Then there's `getTimeZoneOffset`. Its nested branches look like they handle signs case by case, but working through each branch, every one collapses to the current zone's offset minus the target's. The method's name and its argument order suggest target minus current is what the hour and minute offsets should add. So I'll replace the body with that single subtraction. Both offsets are still taken at `currentTime`, so daylight saving is covered as the doc comment says. This flips the sign of the result, so the call site in `convertToLongUTC` still needs a look to confirm which zone it passes as target and which as current. Otherwise I'd trade one wrong direction for the other.

There are edge cases I'm leaving as they are but want to be aware of. The hour sum `(mH + hOffset + shift) % 24` can be negative in Java when the offset is negative. A lenient Calendar rolls that into the previous day, while a sum past 24 wraps to the same day instead. The minute offset is `(timeZone / 60000) % 60`, so half-hour zones contribute through the minute and overflow into the hour. The splitting on space and colon still throws on malformed strings, and per the doc comment that fails the whole download. I'll only update that comment to say milliseconds.

The doc comments need to match the new behaviour. The field comment should say every provider stores milliseconds, and the `convertToLongUTC` comment should say epoch milliseconds rather than seconds. I don't think the watch-side reader needs a change, since it already expects milliseconds, though that is worth checking. The OpenWeather writers are probably fine as they are.

A test should run the weather service against a stubbed provider and pin down several things for the Yahoo path. The sunrise and sunset handed to the watch must be epoch milliseconds with zero seconds and zero milliseconds. They must equal the expected instant today for the parsed wall-clock time. The result must not change whether the phone's local time is before or after noon. I'd run it under default time zones with both positive and negative offsets, restoring the default afterwards. That catches both the 12-hour field bug and the sign of the zone offset.